The code that drops the "home" marker for the user's own position is cluttered in the location listener and in both click listeners that redraw it. It uses throwaway local aliases for the activity and its map, fully qualified MarkerOptions names despite the import, and a redundant int cast on the drawable ID. It should read plainly, with no change in behaviour.

In the location-changed handler, the activity and its map are first copied into locals named activity and googleMap. The code then builds a com.google.android.gms.maps.model.MarkerOptions by its full name, although MarkerOptions is already imported, and casts R.drawable.home to int even though it is already an int. The aliases add nothing: activity is just outer, and outer.map is used directly elsewhere in the same classes. I'll work through outer.map and outer.mypos directly, use the short MarkerOptions name, and drop the cast. The GoogleMap import then becomes unused, so it goes too.

The same pattern appears in WhereToMeClickListener, which reaches the activity through parent.outer, and in MoveOwnPositionClickListener, so I clean those up in the same way so all three read alike. Behaviour must not change. The old marker is still removed when present, the new one is stored in mypos, and set_nearby_stops still receives latitude first, then longitude, read from that marker. No new test is needed. An existing check that the marker lands at mLat/mLng and that the nearby search gets those coordinates in that order should still pass.